CounterPanel, the counter shown beside a number label, does not build against the libGDX API the rest of the asset package uses. It refers to graphics types, utility classes and methods by short, unclear names (A, d, b_2, ad, and methods like a, b, e). It also uses base-class members that NumberLabel does not offer under those names, such as left, top, valueText and textVisible. I want it to compile against the real Sprite, Batch, Color and StringBuilder types and the base label's actual members, with the same drawing behaviour, so the label package builds again.

CounterPanel extends NumberLabel and adds count and level readouts, each with its own sprite, plus label, cheer, bonus and fail icons. In draw(), any of the paused, usingA, usingB or usingC flags hands drawing to the base label. Otherwise a positive count wins and the text buffer is filled from countString. If the count is 0 or less and the level is at least 3, the level sprite and levelString are used instead. When a sprite is chosen, the value digits are drawn vertically and the sprite is offset to the left by the first digit's height times 2 times width. The count or level digits are then drawn beside it. I want all of that logic to stay exactly as it is.

The problem is that every library reference uses a name I can't match to anything in libGDX. The sprite fields are typed com.badlogic.gdx.graphics.g2d.A, the batch is g2d.d, the tint parameter is graphics.b_2, and the reusable buffer is utils.ad. The methods are just as opaque: a, b, d, e. The neighbouring classes are moving to Sprite, Batch, Color and libGDX's StringBuilder in the same pass. NumberLabel's drawDigitsVertical now takes a Batch and a StringBuilder, so CounterPanel has to follow or it won't compile.

I'm mapping each call from how it is used, not by guessing. In setTexture the argument is a colour passed to each sprite, so a(texture) becomes setColor. I'll keep the override's name setTexture, since it matches the superclass signature. On the buffer, a(0) followed by a(string) is setLength(0) then append. For sprites, b(x, y) is setPosition, a(batch) is draw, e() is getHeight, d() is getWidth and e(scale) is setScale. BallEffect uses the same mapping for setScale, setColor and draw, which gives me some confidence. I'm not renaming parameters like texture, because that would widen the change for no gain.

The base-class members need the same care. NumberLabel's width was private, so CounterPanel's use of this.width could never compile. It becomes protected there. For left, top, valueText.a() and textVisible, I'm switching to x, y, text.getText() and visible. I still need to check that Effect or NumberLabel really declares those fields with those meanings and that getText() returns a StringBuilder. The local float named x in draw() shadows nothing important, because the field is always read as this.x. I'll keep it that way. Align.V_SHOW_LEFT, showIcon() and iconSprite stay untouched, but I should confirm they resolve in the base class too.

There are edge cases to carry over unchanged. setTexture still throws NullPointerException if any of the six tinted sprites is unset, and setScale needs countSprite first. The comments already say so, and I'm keeping them. A width of 0 still puts the sprite at the label's x. The comment should say this.x rather than this.left so it matches the code. setTexture tints six sprites and not failSprite. I'm only renaming here, so I won't change that in this pass. The other unseen files in this rename, probably the callers that build CounterPanel and pass sprites to the setters, need to use the Sprite type as well.

For a test, I'd build a CounterPanel with stub digit sprites and each icon set. Then I'd check that a positive count draws the count sprite at x minus the first digit's height times 2 times width. The test should also check that a count of 0 with level 3 uses the level sprite, while level 2 falls back to the base drawing. It should confirm that any show flag delegates to the base, that setTexture applies the colour to all six sprites, and that setScale reaches the count sprite.